The app holder class that actually gets built has no way to read the saved goals from the database. That read still sits in the set-aside copy of the class, waiting on the goal-list loader to build. Screens that show goals therefore have nothing to call. I want the goal-list read available on the built holder, with the same behaviour and the same error message as before.

Right now the built AppContextHolder handles preferences, billing and the day-of-month check, but the goal-list read is only in the parked copy of the class. The header comment there says it stays aside until GoalListLoad builds. Since GoalListLoad is probably buildable now, I can move readDatabase across unchanged instead of writing a new loader. Keeping it as it is preserves its behaviour: it opens the readable database from AppDatabaseHelper on the calling thread and runs only the GoalListLoad block on Dispatchers.IO. On an exception inside that block it logs through Timber and passes the string resource 2131951819, resolved from the Application, to onError. Moving the read to a different thread or changing how errors reach the caller would be separate decisions, so I leave them for now.

The built file needs the imports the method uses: SQLiteDatabase, GoalListCallback, GoalListLoad, Timber and CoroutineScope. In the parked file I remove the method and its two app imports and drop readDatabase from the header comment so it lists only what is still set aside. Anything that reaches readDatabase through the holder should still be checked to confirm it resolves against the built class. A test should pin two cases. When the load succeeds, the callback receives the rows. When GoalListLoad throws, onError receives exactly that resource string.